The drunk-driving order screen needs one shared teardown for leaving the page that always clears the driver's busy flag and hides the page. The existing private helper for this goes unused and no longer matches the state API the screens now use.

Today DrunkDrivingOrderDisposer is private and is never called. Its dispose() still writes driverState.busy and drunkDrivingPageState.showPage. Meanwhile the screen's onDispose runs its own teardown: it calls DrunkDrivingOrderState.reset(), releases busy through a guarded setBusy call with alert strings, and calls drunkDrivingPageState.reset(). Other screens, such as the road fare input page, now use driverState.isBusy. The page state is now driven through setShowPage. So I'm making the helper internal, moving it to isBusy and setShowPage(false), and having DrunkDrivingOrderScreen build it during composition and call dispose() from onDispose, after DrunkDrivingOrderState.init().

One difference needs a look. The old guard only showed the "can take orders" alert if busy was still set, and a plain isBusy = false skips that alert entirely. I should check whether that alert is still wanted elsewhere. The comment above the DisposableEffect should also be updated to match. A test should pin down that leaving the screen leaves isBusy false and the page hidden, including when busy was already false beforehand.